The main screen tests don't cover how the community picker treats communities with Chinese names. Users in mainland markets often pick from such lists, and the side letter index should file a Chinese name under the first letter of its pinyin, next to the Latin names, not drop it or give it a letter of its own. The test that checks device types are cached after opening the main screen also reads a value that arrives asynchronously, so it can fail intermittently. Both tests should prove the intended behaviour reliably.

In the main screen test, after the community name shows and the loading dialog closes, I assert straight away that `MyApplication.Companion.getDEVICE_TYPE()` holds four device type DTOs and that the "deviceTypes" SPUtils entry matches. The device types probably come from a separate request that may not have finished when the community is set. The assertion then only passes if the looper happened to run that request first. Rather than idling the looper by a guessed amount, I want to use the existing `waitFor` helper until `MyApplication.Companion.getDeviceTypesResponse()` is non-null. That ties the wait to the exact condition the assertions depend on.

For the picker, the filter and side-index test currently seeds six Latin names, which gives eight communities with the two already there. I'll add the Chinese name 平安小区 (pinyin "ping an"), written as Unicode escapes so the source file's encoding doesn't matter. Its initial is P, which the index already has, so the index should still read H M O P Q R S W. Touching at 3.5/8 of the height should still land on the fourth letter. The cleared filter should now show nine names. This also confirms that a Chinese name adds no new index letter.

After the touch, the item just above the first visible position should be the Chinese name, not "Pine Row". I add it to the cloud ahead of "Pine Row". Plain pinyin ordering would put "pine" before "ping", so this expectation depends on how the list orders entries within a letter. Probably it keeps insertion order or puts Chinese entries first, and I need to check that before trusting the assertion. The offset of one for the header is unchanged. No production code should need to change if pinyin indexing already works. If this test fails, that is the bug it is meant to catch.